The generated provider for the TrackingNotReadyResolver no longer matches the rest of the SDK's wiring. The tracker dependency it receives from ApiClientFactory is now a TrackerHttpAdapter, but this factory still casts it and passes it on as a TrackerRepository. It also still relies on a non-standard provider interface and a project-local null check. The factory should take the tracker HTTP adapter, build the resolver through SdkModule, and use the standard javax.inject and Dagger conventions that the neighbouring factories use. That keeps dependency injection compiling and working at runtime.

Right now JourneyTrackingFactory implements inject.Provider. In get() it reads four suppliers and casts the first to TrackerRepository. It then calls the static provide, which hands the values to SdkModule.provideTrackingNotReadyResolver and null-checks the result with Utils.requireNonNullProvision. The upstream factory, ApiClientFactory, now returns a TrackerHttpAdapter from createTrackerRepository. So whatever is bound to trackerRepositoryProvider is probably no longer a TrackerRepository, and the cast here would throw ClassCastException the first time the resolver is requested. The other factories in this package are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and this one has to match.

The smallest correct fix is to change the cast in get() and the first parameter of provide to TrackerHttpAdapter. I'm not adding an adapter or a conversion, because the module method should take the adapter directly. I still need to confirm that provideTrackingNotReadyResolver in SdkModule declares TrackerHttpAdapter as its first parameter. If it doesn't, the module signature has to change alongside this. I'll keep the field name trackerRepositoryProvider so the create signature and its callers stay as they are, even though the name now reads a little oddly. The Javadoc claim that parameters one to four all have distinct types still holds, because TrackerHttpAdapter, EventsHttpAdapter, TrackerActiveMonitor and CoroutineScope differ.

The null contract stays the same: a null from the module is rejected before it is returned, now through Preconditions. A test should check that get() returns the module's resolver when the first supplier yields a TrackerHttpAdapter. It should also check that a null resolver from the module is rejected, and that a wrongly typed supplier still fails at its cast.